UseCaseSupplier and the other dispatch callbacks refer to the RxJava and Kotlin standard types through short, opaque names such as bc.m_2, hd.j_2 and hd.f_2. This makes the code hard to read and check. They should name the real library types directly, with no change in behaviour.

UseCaseSupplier implements the interface bc.m_2 and returns values from get according to kind. For kind 0 it adds the use case to pendingUseCases, emits an Executed event and returns hd.j_2.a. For any other kind it acquires a c1_2 container from the default realm, stores it on the paged list and returns it paired with the realm in a new hd.f_2. Judging by how these names are used elsewhere, bc.m_2 is probably RxJava's Supplier, hd.j_2.a is probably Kotlin's Unit singleton and hd.f_2 is probably Kotlin's Pair. The same renaming is under way in DispatchCallback and the DispatchingCallback classes.

So I replace each name with its fully qualified library type: io.reactivex.rxjava3.functions.Supplier, kotlin.Unit.INSTANCE and kotlin.Pair. I use qualified names, not imports, because that keeps the edit small and unambiguous next to the remaining short imports. This is only valid if each alias is the very same type, so I still need to confirm that no other code depends on the old names. Behaviour must not change. A test should check that kind 0 returns the Unit instance and records the use case, and that any other kind returns a Pair of the realm and the stored container.